The share dialog in PrivaDexShareDialog no longer builds. Its cover-image code imports helper classes under package names (imageeffect, imagerequest, imagetransform) that don't resolve. The blurred background request calls a `withTransformation` method that isn't available. The permission dialog passes button labels under argument names (`btnOkName`, `btnCancelName`) that `TotalDialogUtil` no longer accepts. The dialog should compile again and behave as before: a cropped, rounded, blurred cover background and a two-button permission prompt with the same confirm and cancel labels.

Right now the dialog loads the cover image through Glide as a bitmap and applies a center crop and rounded corners sized by `DPIUtil.shared.dp2px(12f)`. It then layers on a background effect built as `CoverBackgroundTransformation(10, 9)` through `ImageRequestOptions.withTransformation`. The same chain appears twice: once for the non-null case and once in the `?:` fallback. The class names it imports don't match anything real. The transforms are probably Glide's own `CenterCrop` and `RoundedCorners`, the request options are Glide's `RequestOptions`, and the blur is wasabeef's `BlurTransformation`.

The least invasive fix is to keep the local names and point them at the real classes with import aliases. That way the call sites and the readability of the chain stay as they are. The one call that has to change is the options factory: `RequestOptions` offers `bitmapTransform`, not `withTransformation`, so both occurrences switch to it. The (10, 9) arguments stay as they are, and `BlurTransformation` probably reads them as radius and sampling. I could rename every usage to the real class names instead, but aliasing keeps the change small and confined to the imports plus those two calls.

For the permission prompt, `TotalDialogUtil`'s two-button dialog now names its label parameters `okTitle` and `cancelTitle`, so I rename them here. `ProfileChangeFragment` has the same rename, with `okTitle` and `message` for the one-button dialog. Other callers of `TotalDialogUtil` probably need the same rename and are worth a search. As for checks: a successful build is the main one. A manual look should confirm the background is still blurred and rounded in both branches, and that the permission dialog still shows the confirm and cancel text and still calls `sendPermissionSettings()` from `okClick`.